The IM manager's retry cache for unsent messages misbehaves under load. Messages are added when sent, removed when the server acknowledges them or when a retry gives up, and cleared all at once on logout or reset. These happen on different threads and can collide, which corrupts the cache or throws while iterating it. Messages can then stay stuck as "sending" or be marked wrongly. A failing retry task should also not stop the delayed-retry loop from handling later messages. Sends and retries should stay consistent no matter which thread acknowledges, fails or clears them.

Right now the consumer loop takes each due task from the delay queue and hands it to `execute(currentRunnable)`. That probably pushes it onto a worker pool, though I still need to check what `execute` actually does. Meanwhile `cacheMessageQueue` is touched from several places with no coordination. `addCacheMessageTask` adds to it from the sending path. `removeMessage` iterates it and removes the acknowledged task, likely from the socket or receive thread. `clearCacheMessages` iterates and clears it. The retry-failure branch calls `cacheMessageQueue.remove(delayRun)` from whichever thread runs the delayed task. With no common lock, an iteration in `removeMessage` or `clearCacheMessages` can overlap a structural change elsewhere. If the collection is not a concurrent type, that gives a ConcurrentModificationException or lost entries, and the conversation list can show the wrong send state.

My plan is to guard every access to `cacheMessageQueue` with `synchronized (cacheMessageQueue)`. That covers add plus its size log, the find-and-remove loop in `removeMessage`, the abandon-and-clear in `clearCacheMessages`, and the removal in the failure branch. Swapping in a concurrent collection is the other option, but `removeMessage` does a search and a remove that should be atomic together, and clear also marks every task abandoned before emptying, so a lock fits better. I will also run the due task directly on the consumer thread inside a try/catch instead of going through `execute`. That keeps retries serialized, so fewer threads contend for the cache, and an exception from one task only gets logged rather than escaping the loop.

There are some edge cases. `removeMessage` posts the EventBus event while holding the lock. That should be fine as long as no subscriber calls back into these methods synchronously, which still needs a look. `setSendState(300)` and its post stay outside the lock in the failure branch. A test should run concurrent adds, acknowledgements and clears while the loop fails tasks, and assert no ConcurrentModificationException and an empty cache afterwards. It should also check that a throwing task doesn't stop the next queued task from running.